Changing the movement schedule for a scenario that already exists (for example, switching from the continuous schedule to the day schedule) should re-walk that scenario's paths under the new schedule. It should still leave exactly one sample per path, the same number as before. Nothing in the batch-mode tests checks this today, so a change to how schedules are reapplied could quietly drop or duplicate samples and nobody would notice. Please add a regression test that builds a real scenario from an intel report, changes its schedule, and confirms the sample count does not change.

MultiScenarioState holds scenarios built with addScenarioFromIntelReport. Each of these takes a schedule, the area data, the movement model parameters and the isolated-person parameters. setMovementScheduleForAllScenarios then lets a caller swap the schedule afterwards. As I understand it, the swap re-walks each scenario's paths with the new schedule. Samples are kept per path, so the count after the swap should match the count before. The existing BatchModeTest covers area loading and the movement model cores, but nothing checks this invariant. I want a test that pins it down, so any later rework of schedule reapplication has to keep it.

For the setup I'm reusing what the test class already has. AreaDataManager with GeotoolsRasterParser loads a copy of the test area produced by copyArea into a fresh temp folder. The intel report is a FileIntelReport pointing at src/test/resources/batch/intelReport.txt, and setStartingPoints populates it. I'm choosing StationaryMovementModelCore as the model core because it keeps the path generation simple and deterministic enough that the count comparison means something. The desert or mountain cores would add randomness and runtime that have nothing to do with the schedule behaviour. The scenario starts on ScheduleManager.StandardSchedule.Continuous and switches to StandardSchedule.Day. Both schedules come from getOrCreateScheduleForTimeZone with TimeZone.getDefault(), so the test doesn't depend on a fixed zone. Default MovementModelParameters, a plain IsolatedPersonParameters and a start time of 0L are enough.

The main edge case is a false pass. If the initial scenario produced no samples, an equality check would pass trivially. So I'll first assert that the sample count is greater than zero, and only then compare it after the swap with assertEquals. That means adding the assertEquals import next to assertTrue. It also needs imports for ScheduleManager, MultiScenarioState, StationaryMovementModelCore, FileIntelReport, IsolatedPersonParameters and java.util.TimeZone. I still need to confirm that intelReport.txt exists under the batch test resources and yields at least one starting point with the stationary core. If it doesn't, the positivity assertion will catch that.

No production code changes here. The test only fixes the invariant that re-scheduling changes timing, not how many samples a scenario holds. I'm deliberately not asserting anything about the sample positions or timestamps under the day schedule. Those can legitimately differ, and pinning them down would make the test brittle without covering what matters.